The interstitial ad code refers to the ad SDK through unclear short names such as i.e.a.d.a.z.a and methods like b, e and c instead of the public Google Mobile Ads interstitial API. Nobody can tell what these calls do, and the code is fragile against SDK updates. The ad manager and its load callback should use the documented interstitial types and methods, with loading, showing and clearing working as before.

Right now InterstitialAdManager keeps the shared ad in a static field typed as i.e.a.d.a.z.a. It loads through the static b(...) on that type, shows with e(activity) and attaches the full-screen callback with c(...). InterstitialLoadCallback extends i.e.a.d.a.z.b, overriding a(LoadAdError) to null the field and b(Object) to cast and store the loaded ad. These names say nothing about intent. I am mapping them onto the public SDK: the field type becomes InterstitialAd, loading becomes InterstitialAd.load, e becomes show, c becomes setFullScreenContentCallback. The callback extends InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. I am renaming in place rather than wrapping the odd names in a helper, because a wrapper would keep the unclear dependency around.

Behaviour must not change. The null check before showing stays, and a load failure still clears the field. onAdLoaded keeps its Object parameter and its cast, so I still need to check that this really overrides the SDK's generic method and that @Override compiles. Any other callers of the old names elsewhere probably need the same renames. A test should confirm that the field is set on load, cleared on failure, and that show is only called when an ad is present.